When the odometer value is submitted again before an earlier computation request has answered, the late reply to the older request still runs its handler. It can overwrite the screen state and the computing flag that belong to the newer request. Only the latest request's reply should take effect.

Each submit disables continueButton, builds a new ComputedOdometerCommTask with its own anonymous CommunicationHandler, stores it in the compoundTask field and enqueues the task. Every handler acts on the shared fragment state, including the computing flag, whichever request it belongs to. If the user submits twice, the first reply can arrive after compoundTask already points to the second task. Its handler then resets computing and changes the UI as if the current request had finished. The handler has no way to tell whether its own task is still current.

I want each handler to compare its own task with compoundTask and return early on a mismatch, before anything else, the getActivity() null check included. The anonymous handler exists before the task that takes it in its constructor, so it can't refer to that task directly. I plan a one-element final array that I fill in right after construction and before enqueue, so it is set before any reply can come in. A test should fire two requests, deliver the older reply last, and confirm that computing and the button state follow only the newer reply.